When the user chooses to send crash reports, nothing is sent: the continuation that runs after the preceding task succeeds just passes the value through. The cached report files should be uploaded once that task succeeds, and the pending report-action choice should then be marked handled.

Right now `KindedCallback.thenOnSuccess` ignores `kind` and always returns `TaskResults.succeeded(value)`. Kind 13 is the continuation chained for the "send reports" path, and its owner is a `TaskRouter` whose `second` is the `CrashController`. Passing the value through means the reports stay on disk and whatever awaits `reportActionSignal` never resolves. I'm branching on kind 13 inside this callback, not adding a new class, because the callback already dispatches on `kind` and keeps `owner`. The branch casts the owner, calls `sessionReports.sendReports()`, completes `reportActionSignal` with null and returns a succeeded null task. Every other kind keeps passing the value on.

`SessionReports` needs a `sender` field and a `sendReports` method. The method walks the priority, regular and native report directories and deletes a file only when its send completes without an exception. Whatever builds this callback has to wire `sender` in. Tests should check that successfully sent files are gone, that failed ones remain, and that the signal completes.